During a Bluetooth game, when the peer answers my shot with a refusal ("REPEATSHOT") or only part of an answer arrives, my board stops responding and I can't fire again. A refused shot should hand the turn over and leave that enemy cell unknown. A partial answer should let me fire again.

The handler in BluetoothEnemyBoardModel maps the peer's reply to a cell state, starting from -1. "REPEATSHOT" matches none of the known answers, so it falls into the empty "something else" branch. Anything that isn't a whole answer, such as a split "DRYS", also leaves -1. On -1 the code just returns and never clears mTimerIsActive, which probably keeps blocking the next shot. Nothing retries, so I stay stuck. I'll handle REPEATSHOT as its own answer with state 0. Treating it like a miss would wrongly mark the cell, and it should stay unknown. Going through setCellState should then pass the turn through the usual path, though I still need to check what that code does with state 0.

For incomplete answers I won't reassemble fragments. Clearing mTimerIsActive before the early return is enough, because the player can simply shoot the same cell again. The test should send "DRYS" and confirm that a second click sends "shootCell:9:9". Then it should send "REPEATSHOT" and check three things: the turn leaves me, cell 9,9 reads 0, and the peer's next shot gets "DRYSHOT" with the turn coming back.